In MuestraContenido, each method that posts form data to the server builds a local DefaultHttpClient and names it httpClient2. There is no first client in any of these scopes, so the "2" suggests a relationship that does not exist and makes readers go looking for it. I'd like these locals to have a plain, consistent name that says what the variable is. Behaviour must not change at all: the same timeouts, the same request parameters and the same response handling in all four places.

Four places in this activity follow the same pattern. Each creates a BasicHttpParams, sets a connection timeout of 4000 or 7000 milliseconds through HttpConnectionParams.setConnectionTimeout, and builds a DefaultHttpClient from those params. It then fills a list of NameValuePair entries, sets them on httpPost as a UrlEncodedFormEntity, calls execute, and reads the entity from the response. In every case the local client is called httpClient2, even though no httpClient or httpClient1 sits beside it in the same method. The suffix looks like something left over and hints at a second connection that isn't there.

The fix is a pure rename, and I'll use the name client in all four places. I don't want to pull the client setup into a shared helper or a field, even though the repetition invites it. The timeouts differ between call sites, and sharing one DefaultHttpClient would change connection reuse and lifetime. That is a behavioural change that deserves its own review, not something to slip in with a naming cleanup. A longer name such as httpClient would also work, but client is short, and the type already makes the meaning clear.

For each site I rename the declaration and its single use in the execute call that follows. I need to check that no other local or field called client is already visible in those scopes. That matters most for the block indented inside what is probably an inner class or background task around offset 531, because a name from an outer scope could be shadowed there. I also need to check that nothing else in each method still refers to httpClient2 after the try block, for example a getConnectionManager().shutdown() call in a finally. If one exists, it has to be renamed too or the code won't compile. Everything else stays exactly as it is: httpPost, the timeoutConnection values, the parameter names and placeholders such as "t", "identificador", "img", "fid", "url" and "app", and all the response handling.

Since the rename is local to each method, the main risk is a missed reference, and the compiler will catch that. There are no string or reflective lookups of a local variable name, so nothing outside the file can depend on it.

Testing is mostly about showing that nothing changed. The class should compile cleanly, and each of the four request paths should send the same form fields to the same endpoints with the same connection timeouts as before. If there is a test harness that stubs the HTTP layer, it could check that each path calls execute exactly once with the expected entity. Otherwise, exercising each screen action that triggers these posts and confirming the responses are still handled is enough.